The send-audio view hardcodes the 60-second recording limit in two places: the animation bar's growth step and the "''后将停止录音" countdown text. The recorder button keeps its own limit. If the two drift apart, the countdown and bar stop matching when recording actually ends. The view should follow the recorder's single limit.

The per-second update in SendAudioView widens animationView by maxWidth / 60 on each call. The step is relative to the current width, so 60 calls add at most maxWidth. Past second 50 it hides recordView and shows surplusTimeTextView with 60 - second seconds remaining. Both 60s restate the recording cap, which belongs to the button that actually stops recording. I'll reference AudioRecorderButton.MAX_SECONDS in both places rather than add a second copy of the constant inside the view. I still need to check that the constant exists, is accessible, and really holds the cap the button enforces.

The > 50 threshold and the comments mentioning "60 calls" and "second 51" stay written in absolute terms. They only stay accurate while the cap is 60, so I'll keep that in mind. A test should check two things at the current cap. The bar grows by at most maxWidth over MAX_SECONDS calls. At second 51 the text reads 9 seconds left.